The VIP course tests don't follow the path a student actually takes. One test opens the phone main screen on the course tab by passing a hand-set position extra and only checks the extras of the started screen. The pad version hosts the course fragment in a bare activity. The "today's units" check builds the plan screen directly with extras written by hand. As a result, nothing proves that tapping the VIP course card leads to a plan showing today's units. The suite should cover that whole path, starting from the real main screen, on both phone and pad.

Right now VipCourseTest splits the job into two halves that never meet. `openFromCourseTab` starts LXMainActivity with `position` 2 and waits for `rv_studyList` to hold a BeanStudyCourseList. It lays the list out, clicks the "三年级数学伴学课" row and asserts only the class name and `ctm_id` of the next started intent. `todaysUnits` then builds the plan activity itself, with `ctm_id` "103" and a `name` extra I typed. So the plan under test is opened with my extras, not the card's. On pad it's worse: the main screen was skipped because its mine tab didn't open, so PadLXCourseFragment sits alone in a bare FragmentActivity.

The cause is that each half relies on an assumption the other never checks. If the card started the plan with a different `name`, or the pad main screen routed the course tab differently, all four tests would still pass. The sibling tests are moving the same way. ChapterJobsTest drops its directly built RankListActivity and video-player tests. SubjectVideosTest now opens the main screen with MainScreen.open and selects the study tab with MainScreen.tab instead of passing `position`. So the course tests should also start from the main screen.

I'll collapse the pair into one flow per form factor. It holds course 103, opens the main screen's course tab, clicks the VIP card, takes the started plan with Screens.next, and waits for `rv_unitData` to yield today's units. It then asserts they are exactly "乘法估算". Finding the list, waiting for data, laying it out and locating the matching view holder is the same for phone and pad. It also overlaps with what the chapter jobs need, so I'll move it into Screens as a card lookup. It takes the main activity class and a predicate over the adapter items and returns the card's view. Leaving the old inline loop in this test would just mean copying it again elsewhere. The pad test can then use PadMainActivity directly. I still need to confirm the pad main screen now starts and reaches its course tab under the xlarge-land qualifiers, since the old comment says it didn't.

I'll drop the explicit `ctm_id` assertion. The plan only shows "乘法估算" if it loaded course 103 from whatever the card passed, so the units check covers it end to end. The started screen's class is still pinned through Screens.next(screen), which I expect to fail if a different activity starts. That's worth checking in its implementation.

The not-held test goes too. It only produced the "课程未开通" toast and zero tabs on `tab_vipCourse` by handing `ctm_id` to VipCourseActivity directly. A student who doesn't hold 103 has no card to tap, so in this UI-driven form that refusal can't be reached. I won't keep a directly built screen just for it. If the refusal matters, it belongs with a path that can actually reach it. Removing it also leaves Robolectric, Intent and ShadowToast unused, so those imports go, along with PadLXCourseFragment. Screens and PadMainActivity are now imported, and FragmentActivity (now the main-class bound) stays imported.

What the two tests must pin down is this. On LXMainActivity and on PadMainActivity, a held VIP course appears as a card on the course tab. Tapping it starts VipCourseActivity or PadVipCourseActivity respectively, and that plan lists exactly one unit for today, "乘法估算". The class doc changes accordingly. It now describes jobs 32 and 56 as the list of held courses, with the VIP card opening a plan that shows today's units, and no longer mentions a refused course.